Several Robolectric test classes each carry their own private polling helper that waits for an asynchronous condition while pumping the main looper. These copies have drifted apart: different names, different argument types, different step order, different iteration counts and sleep lengths, so each test class gets a different deadline. This duplication is annoying to maintain, and the short budgets leave slow runs prone to spurious failures. I want one shared way for all these tests to wait for a condition, giving the same, somewhat more generous timeout everywhere, and failing with an assertion when the condition never holds.

In this manager test class there is a package-private await(BooleanSupplier) method. It loops up to 300 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. After the loop it asserts the condition with assertTrue. That comes to about six seconds of waiting at most. Other test classes hold near copies. ADTest and NativeCodeADTest use 200 iterations of 25 ms, sleeping before idling. AppNotifierTest has waitFor(Callable<Boolean>) with 300 × 20 ms. AdplayerTest has its own await as well. The shapes are almost identical, but the budgets and details differ, and any fix to one copy has to be repeated in all of them.

The need is mainly about maintenance, and partly about robustness. The waits cover real background work: HTTP requests to a fake server, unzipping packs, stream threads. On a loaded machine five or six seconds may not be enough. One shared helper gives a single place to set the budget. I'm putting it in a small support class, Await, with a static until method that each test imports statically. The call sites then read as until(() -> ...), which reads cleanly next to the test bodies. Naming it await inside the helper class would also be possible, but until avoids clashing with anything that might be called await.

For the parameter type I'm choosing Callable<Boolean> rather than BooleanSupplier. AppNotifierTest's condition calls its reflective field(...) helper, which throws checked exceptions. Callable lets that lambda compile unchanged, and a BooleanSupplier lambda body converts to it without edits. The method declares throws Exception. That is fine here, because the test methods and the ready/prepare helpers already declare throws Exception. In NativeCodeADTest and ADTest the enclosing methods currently declare InterruptedException or Exception. I still need to check that every caller there can propagate Exception. The loop keeps the idle-then-sleep order of the manager test's version and runs 500 iterations of 20 ms, so about ten seconds. The final check still calls the condition once more and asserts it, so a timeout surfaces as a plain assertion failure, as it does today.

There are edge cases to keep in mind. Some conditions have side effects. The material-retry test advances the looper clock with idleFor inside the lambda, so each poll also moves fake time on by 100 ms. With the larger budget that lambda may run more often before giving up. That only matters on failure, where a longer hang is acceptable. Conditions that are already true return immediately without idling, which is unchanged behavior. The lambda is evaluated once more after the loop, the same as now.

In this file I'm replacing every await call with until and dropping the private method and the BooleanSupplier import. The assertTrue import stays, because other assertions use it. The same treatment goes to ADTest, NativeCodeADTest, AppNotifierTest and AdplayerTest. AppNotifierTest loses its Callable and assertTrue imports, since nothing else there uses them. AdplayerTest's message(...) helper wraps await, so it needs to move over too. The support package has to sit on the test source path so that every module using these tests can see it. That still needs a look in the build setup.

Verification is the existing suites themselves. Every test that relied on the old helpers should still pass. In particular, the ad-flow tests in this class drive the full prepare/show/play sequence, and they should behave the same apart from the longer ceiling on failure.